Several methods in the AsyncLoader player view use local names that say nothing about what they hold: rrr, ccc, m, fs, speedi, ddd, infoo, qqq, ii. This makes the theme colouring, the nearest-playback-speed lookup and the list of quality/rate items hard to read and easy to break when edited. The same meaningless name rrr even appears in three unrelated places with three different types. I would like these locals renamed to names that describe their role, with the player's behaviour left exactly as it is.

The code works, but several locals are unreadable. In the theme-colour method a GradientDrawable taken from statusView.statusButton is called rrr. In the message handler's speed case the parsed speed is speedi, the table of supported speeds is fs, the best distance so far is ccc, the best index is m, the loop counter is y, and each distance is again rrr. A catch block further down names its exception rrr as well. In the code that builds the rate list, the map entry is ddd, the display text is infoo, the inflated TextView is qqq, and the running tag counter is ii. None of these names explains anything, and because rrr means three different things, a reader has to re-establish its type each time.

I am choosing a pure rename over any restructuring. It would be tempting to pull the nearest-speed search into a helper, or to turn the boxed Float ccc into a primitive with a sentinel, but either step changes the shape of the code and widens what a reviewer has to check. Renaming alone keeps every expression, comparison and call in the same order, so the intent is obvious and the risk stays small. The names follow what each value is: statusBackground, speed, speeds, gap, nearestGap, nearest, i, ignored for the swallowed exception, entry, rateName, rateView and index.

The main edge case is scope. Case 4 sits inside a switch, and in Java all cases of one switch share a single block scope. So before I introduce speed, speeds, gap, nearestGap, nearest and i there, I have to check that no other case in that switch already declares one of those names, or the code will not compile. The neighbouring case 5 declares looping, which does not clash, but the other cases still need a look. In the rate-list code, which probably runs inside an inner or anonymous class, I also need to make sure index and entry do not hide a field or an enclosing local that the loop body depends on. A silent shadow there would compile but change behaviour.

I also want the comments to keep matching the code. The comment about ties still holds under the new names: the test is gap < nearestGap, strict, so on equal distances the earlier and slower entry in speeds wins. Its example of 1.8 resolving to index 5 is unchanged. The early break when speedIndex already equals nearest, and the post of a SelectionUpdater with nearest, behave exactly as before.

Nothing outside these method bodies has to change. All the renamed identifiers are locals, a loop variable or a catch parameter, so no signatures, fields or other files are affected. The fields this code reads, such as rateNames, rateViews, videoInfos, speedIndex and themeColor, keep their names.

Because the behaviour should be identical, tests should pin down the current observable results rather than anything new. For the speed message: an input of 1.8 should select index 5, an exact value such as 1.0 should select index 2, and a value whose nearest index already equals speedIndex should post no update. For the rate list: each TextView should carry tags 0, 1, 2 and so on in map order, local entries should get the downloaded suffix, and rateNames and rateViews should grow together. The theme colour should still reach the status button background.